On the home screen each task is listed as nothing more than its title with its status underneath. Elsewhere the app has a proper task row that shows title, category, description, responsible person, due date-time and status. The home list should use that same row, shown in a card with the "Open task" action still below it. The point is that the home list looks consistent and shows who is responsible, or "Assign later" when nobody is.

Today HomeScreen loops over state.tasks, casts each one to CandidateInfo, and calls a private row helper that prints the title and, if present, the status as plain text. The task row renderer, ContentRenderer2 kind 4, expects a TaskItem. TaskItem is currently a final class with its own title, category, description, responsible, dueAt and status fields. CandidateInfo extends AgendaInfo and keeps its own title, status and dueAt, so a CandidateInfo can't be passed to the renderer. I could build a new TaskItem from each CandidateInfo inside the loop, but that duplicates the data for every row. Instead I make TaskItem an abstract subclass of AgendaInfo with a protected constructor that calls super(status). CandidateInfo then extends TaskItem and passes title, event as category, details as description, owner as responsible, dueAt and status up to it. That lets me drop CandidateInfo's own title, status and dueAt fields, which TaskItem already declares under the same names.

I keep details, event and owner on CandidateInfo, because other code reads them by those names. The required-field mask check in the serializer constructor stays the same. Any other place that constructs TaskItem directly will now fail, because it is abstract with a protected constructor, so those call sites probably need a look. In HomeScreen the row helper goes away, and each task becomes a card wrapping ContentRenderer2(4, row), followed by the existing openTask action. A test should wait for "Open task" to appear. It should then check that the text "Responsible: " plus the first task's owner name, or "Assign later" when the owner is null, is on screen.